The sign-in float controller, and many other classes across the app, still reference `com.netease.vopen.util.text.TextUtils2` and the old `HomePopManager` package `feature.homepop.manager`. The text helper is now `TextUtil` in the same package, and the home-pop manager now lives under `feature.homepop.anim`. Until every caller is updated, the code does not compile against the current utilities. All callers need to be moved to the current names so the build works again. Behaviour must not change.

Today `SignInFloatController` imports `TextUtils2` and `feature.homepop.manager.HomePopManager`. In `update` it calls `TextUtils2.isEmpty` to decide whether to load `imageCorner` and `imageEnd`. The visibility check also uses it: both views are hidden when the bean is null, status is 0, the corner image is empty, or a home pop exists and is showing. The text helper is now `TextUtil` in the same `util.text` package, and `HomePopManager` has moved to `feature.homepop.anim`. The fix is a rename at each call site, and `isEmpty` keeps its contract.

I could leave a `TextUtils2` shim that forwards to `TextUtil`. Repointing callers is cleaner, though, because the rename touches many files: `SignInPopup`, `FloorView`, `PushCallback`, `ActionBeanFactory`, `AbTestManager`, `SplashAdLoader`, and the Kotlin adapters `CertListAdapter` and `SchoolAdapter`. A shim would keep two names around. Here only the imports and the `isEmpty` calls change. `HomePopManager.getInstance()`, `hasPopData()` and `isPopShowing()` are still called the same way, so they should exist on the moved class, though I still need to confirm that. `SignInPopup` needs more than the rename in the same sweep: `formatDay` becomes `formatDate(..., "yyyy-MM-dd")`, the listener callback goes from `onPopFinish` to `onNext`, and the `a(...)`-style calls become `bind` and `setCancelable`.

`TextUtil.isEmpty` probably treats null and "" the same way `TextUtils2` did. I need to check that before relying on it. A whitespace-only string is the edge case to verify. A test should cover the float controller's hide path: null bean, status 0, empty corner image, and a home pop showing should all give GONE for both views. It should also check that non-empty images still load.